The start screen's view state names its close-button flag differently from the other view-state fields. Callers want a consistent name for it. The mapper should still show the close button only when the initial flow is Active or Idle, and hide it for every other step, Onboarding included.

Right now `OrbStartViewStateMapper` computes `showCloseButton` with a `when` on `p1.initialFlow`. It uses type checks (`is VerificationStep.Active`, `is VerificationStep.Idle`), and an else branch hides the button. The result goes into `OrbStartViewState` as `shouldShowCloseButton`. The state class's property is being renamed to `showCloseButton`, so the named argument here has to follow. Any other reader of the old name, such as the UI that binds the button, probably needs the same rename, and I still need to check for those. Active and Idle appear to be singleton steps, so I'll match them by value and not by `is` checks. That reads more naturally.

I'm keeping the else branch deliberately. The comment explains that new steps should compile without an update here and default to hidden. If Active or Idle ever gained constructor parameters, a value match would stop working, and that is worth watching. A test should pin down that Active and Idle yield true and Onboarding yields false.